The app's general helpers are split across two classes, AppUtils and AppUtils2, with no clear rule for which helper lives where. Callers such as the main activity have to know which one holds the permission-snapshot and alias-validation helpers. I want a single AppUtils to hold all of them, so every caller imports one class and the second one can go away.

ForkActivity calls into AppUtils2 in three places. It saves the currently granted permissions in onSaveInstanceState. On restore, it compares a fresh snapshot against the saved list with hasDeniedPermission, so a recreated instance notices a revoked permission. It also checks the push alias with isValidAlias before using it. AppUtils already holds the application context and the network check. The package, permission, channel, cookie and alias helpers belong there too. I'm moving them into AppUtils rather than making AppUtils2 forward to it, because a forwarding class keeps the two-class confusion alive. Once nothing references AppUtils2, it can probably be deleted.

The moved helpers must behave exactly as they do now. getGrantedPermissions walks the manifest's requested permissions and keeps the granted ones. hasDeniedPermission returns false when the saved list is null, and true as soon as a saved permission is missing from the current list. The alias check has to keep the same allowed character set. Every other caller needs the same import switch: Fn_NomalActivity, Fk_about, the cookie jar, MyApplication and NewsListCache, and I should search for any remaining AppUtils2 references. Tests should pin down that revoking a permission between save and restore makes hasDeniedPermission return true, that a null saved list returns false, and that an illegal alias is still rejected.